The end-of-evaluation handler in the answer screen is hard to read because of its local names. The parsed evaluation result is called `result2`, next to a `result` it came from. The storage key for the uploaded recording is called `updateImgePath`, which is misspelled and wrongly suggests an image path when it is really a `.wav` audio key. I want these renamed so that they say what they hold. Behaviour must not change: the same upload, the same request parameters, the same score threshold, and the same log output.

When `isLast` is true, the callback copies `result.getResultString()` into a builder and parses it with `XmlResultParser` into a local `result2`. It then builds a key of the form dz/audio/question/<date>/<uuid without dashes>.wav, held in `updateImgePath`, and uploads /msc/ise.wav from external storage through `uploadManager.put`. In the completion handler it sends that key as `answerAudio` if the upload succeeded, and otherwise an empty string. It also sends `result2.toString()` as `assessmentResultTxt` and marks the answer correct when `result2.total_score > 1.4`. The names are the only problem. `result2` says nothing about being the parsed form of `result`, and `updateImgePath` looks like something copied from image-upload code. Both are read inside the anonymous `UpCompletionHandler`, so anyone reading the handler has to scroll back to work out what they are.

I'm renaming them to `parsedResult` and `audioKey`. Both stay local to the handler (`audioKey` is final and `parsedResult` is assigned once before the anonymous class captures it), so renaming them is safe within this block. I'll rename every place they are used: the log of the evaluator result, the upload call, the `answerAudio` and `assessmentResultTxt` parameters, the verbose logs, and the score comparison. I'm deliberately leaving the log tags "updateImagePath" and "result2.total_score" and their message prefixes alone. Someone may filter logcat on those strings, and changing them would go beyond a rename. The key format, the 1.4 threshold, and the `info != null && info.isOK()` check all stay exactly as they are.

There is no behaviour to test beyond what exists now. Any check would only confirm that the submitted parameters are unchanged: `answerAudio` carries the generated .wav key after a successful upload and is empty otherwise, and `answerResult` is "1" for a total score above 1.4. Compiling is the main check, because a missed occurrence inside the inner class would fail to build.